A few local names in the app read badly and slow down anyone going through the code. MainActivity's update dialog builder is called `dialogo1`, and `ctrStartButton` takes a bare boolean `b`. Elsewhere, a search field is spelled `searchTherm`, and category loops use names like `services` or `newsCategoryName` for `NewsCategoryDto` objects. Rename these so each name says what it holds. Behaviour must not change.

In MainActivity, the version check builds the update dialog through an `AlertDialog.Builder` named `dialogo1`, which says nothing about what it is. I'll rename it `dialogBuilder` and use the new name in both the `setView` and `create` calls. `ctrStartButton(final boolean b)` posts to the UI thread. When the flag is true it shows `btn_comenzar` and hides the Lottie animation, and when false it does the reverse. The Javadoc already calls the flag "shows the button", so `showButton` fits. The parameter is captured by the anonymous Runnable, so it has to stay `final`. Its use inside `run()` has to change along with it.

The same cleanup goes through the other files. In HomeActivity, `searchTherm` becomes `searchTerm`, and that happens in two separate scopes. The category list there is called `services`, and it becomes `newsCategories`. In NewDto the loop variable `newsCategoryName` becomes `newsCategory`, because it holds the whole DTO, not a name. Every rename is local, so no public signature changes and no callers outside these methods are affected. Before I finish I'll check that no new name shadows an existing field or local in the same scope. There is no behaviour to test. Compiling the app and one quick pass through the update dialog and the filter popup should be enough.